The view binding classes for the guide screens, and other bindings across the preview, renneria and album modules, depend on unclearly named helpers: an interface a_2 and a lookup b_2.a from packages k1 and o1. They also reference resources through nested classes written as R$id and R$layout, which normal Java source does not use. The bindings should build against the standard AndroidX view binding library and ordinary R.id / R.layout references. Their inflate and bind behaviour must stay exactly as it is today, so the classes read and compile like normal generated bindings.

Right now GuideSmartThirdBinding implements a_2 from k1. It finds each child through b_2.a(rootView, id) and uses R$layout.guide_smart_third and R$id.guide_line, guide_tip and top_tip. The inflate path inflates with attachToParent false and calls parent.addView(root) only when the caller asks for it. The bind path looks up ids in a fixed order inside a labeled missingId block, and the first null breaks out so that its id can be reported. None of that logic is wrong. The problem is the odd helper names and the R$ form, which belong to nested classes rather than source references.

I want the behaviour to stay identical, so I will swap dependencies and leave the logic alone. The class will implement androidx.viewbinding.ViewBinding, and lookups will go through ViewBindings.findChildViewById. I believe the b_2.a and o1 helpers do the same job, but I still need to confirm that before relying on it. Resources become R.layout and R.id from com.drabezo.preview.R. I am not rewriting the missingId flow into early returns, because the lookup order decides which id gets reported when more than one is missing.

The same mechanical edit applies to GuideManualSecondBinding, GuideManualFirstBinding, RenneRiaDialogVideoPortraitBinding (where o1 is used and R comes from renneria) and FragmentDroneDiskBinding in album. Each module needs the viewbinding dependency on its classpath. Tests should check three things: with guide_line and top_tip both absent, the reported id is guide_line; a null parent with attachToParent true still throws a NullPointerException; and getRoot returns the RelativeLayout root.